The ad event reporter is hard to read and maintain. Its map of per-format holders uses a raw type, so every lookup needs an explicit cast to AdHolder, and nothing stops a wrong key or value type from being stored. The zone report JSON object has a meaningless numbered local name, and an array insertion carries a redundant cast to Object. I want this cleaned up so the compiler checks the map's key and value types and the reporting code reads clearly. Behaviour must stay exactly the same: the same payload, and the same null handling for unknown formats.

Right now handlersByFormat is declared as a raw HashMap and built with a raw constructor at capacity 5. It then gets populated with one AdHolder per supported format. The comment says six formats. Both lookup sites, one keyed on the task factory's format and one keyed on the ad's zone format, cast the result of get to AdHolder. Each returns early when the lookup is null. Because the map is raw, the compiler cannot check what goes in or comes out. The casts are there only to satisfy the raw type.

I'll type the field as HashMap<MaxAdFormat, AdHolder> and use the diamond on construction. Then both casts go away. I could switch the declared type to Map, but the field is public and final, and other code may depend on the HashMap type. I'll keep the concrete type and only add type parameters. The initial capacity of 5 stays as it is, even though six entries go in. Changing it is not part of this cleanup and would only affect resizing.

In the zone report path, jsonObject2 becomes zoneJson, since it holds the zone id, the truncated response_ts_s and the error_code. The (Object) cast before jsonArray.put goes too. The cast existed to pick the put(Object) overload, and a JSONObject argument already resolves to that overload. The FlushZonesTask scheduling call stays unchanged. The seconds truncation, the early returns for a null format or a missing holder, and the isEnabled gate all stay the same.

Related cleanup goes in alongside this, for example renaming the presenter field in AdInfoClickListener. That field's public name changes, so any callers reading ad need a check. A probably-existing test for the reporter should pin down three things. A format without a holder produces no report. The zone report JSON still carries id, response_ts_s and error_code. The typed map still returns the right holder for each registered format. The code should compile with no unchecked warnings here.